The hand-written Gson adapter for menu items is still typed against an older menu item type and calls that type's bare accessors such as id(), name() and choiceCategoryList(). The menu item model the app works with now exposes getter-style accessors, so serializing and deserializing menu items goes through the wrong type. The adapter should write and read the current menu item model instead. The JSON must stay exactly as it is, with the same snake_case keys and the same null handling, so that existing payloads and stored data still round-trip unchanged.

Today MenuItemTypeAdapter extends TypeAdapter<MenuItem2>. For each property, write emits the snake_case key and then checks the value: a null becomes nullValue(), otherwise a delegate adapter is fetched from gson on first use, cached in a field and used to write the value. A null item becomes a JSON null rather than an empty object. The values come from MenuItem2's bare accessors, like id(), price(), deliveryMinimumPriceVariation(), choiceCategoryList() and menuItemFeatures(), and read is declared to return MenuItem2.

The problem is that the menu item the rest of the code uses exposes getters instead: getId(), getName(), getPrice(), getItemCoupon(), getAvailable() and so on. An adapter bound to MenuItem2 cannot serialize that model, and what it reads back is not the type callers expect. The same shift probably runs through other packages. Next to this file, the PaymentTypeValue adapter moves from PaymentTypeRequest to PaymentTypeModel, and the new nonce and payment-reference adapters work through getters such as getEmail() and getCardId().

I plan to point the existing adapter at MenuItem: the generic parameter, the write and read signatures, and every accessor call. I want to leave the key strings and the lazy, cached delegate lookups alone. The class comment warns that the keys in write and read must stay identical. I could drop this adapter and let Gson's reflective adapter handle MenuItem, but that could change key naming and null output unless every field is annotated, and it would break the explicit mapping this class gives. Renaming the adapter class or its host MenuItemBase2 would only add churn wherever the adapter gets registered. The name MenuItemTypeAdapter already fits.

One mapping needs care. The JSON key "choice_category_list" stays, but its value now comes from getChoiceCategories(), whose name no longer matches the key. The key must not drift to something like "choice_categories", or stored data stops reading back. The three price-variation fields, price, delivery_price and pickup_price all keep sharing the single cached Money adapter. The Boolean fields, item_coupon, combinable_with_coupons, available, popular and has_required_choices, keep sharing booleanAdapter. A null item still becomes JSON null, and a null field still becomes an explicit null rather than being left out.

Beyond the signatures, the body of read still needs a look. Wherever it builds the result, it has to construct a MenuItem, presumably through whatever constructor or builder that type offers, passing the same field set in the right order. I also need to check that MenuItem really declares every getter used here with the expected types: String, Money, BigDecimal for tax, Boolean, Integer for sequence, List<ChoiceCategory>, MediaAsset and List<String>. Any type adapter factory that registers this adapter, or any cast to TypeAdapter<MenuItem2>, probably needs the same retargeting, and callers of the old MenuItem2 should be checked.

A test should build a MenuItem with every field set, write it, assert the exact snake_case keys including "choice_category_list" and "menu_item_features", then read it back and compare field by field. A second case with all fields null should produce explicit JSON nulls and read back as nulls. A top-level JSON null should read as a null item. An unknown extra key should be skipped if read tolerates unknown keys, as the sibling adapters do.